The avatar frame view is out of step with the other dynamic views. The key frame, label and seat video views now share one lifecycle hook name, read layout props as plain properties, and attach their data and visibility listeners the same way. The avatar frame view still uses the older hook, the getter-style prop accessors, the older visibility listener setter and a separate interaction registration step, so it no longer builds against the shared base and props classes. It should follow the same conventions while behaving exactly as it does now.

Today the avatar frame view overrides `initFromProps`, which hides both the static and the animated drawee. It reads props through accessor calls such as `layoutProps.name()`, `layoutBean()?.width()` and `visibility()`. It listens for visibility through `setOnVisibleChangeListener` on the inflated `VisibleConstraintLayout`. In `create`, it calls `registerInteract(props.interact())` after `setup`. The sibling views have moved to an `initView` override, to property access such as `layoutBean?.width`, and to `bindData(props.data)` in their factories. The avatar view is the one still on the old shape, and that is the cause of the break.

I am making the same mechanical change here rather than adding compatibility shims to the base class. Keeping both `initFromProps` and `initView` alive, or keeping accessor functions next to properties, would leave two ways to do one thing. That is exactly what the other views are moving away from. So the override becomes `initView`, and the accessors become `layoutProps.name`, `layoutProps.layoutBean?.width ?: 0`, `layoutProps.layoutBean?.height ?: 0` and `layoutProps.visibility`. The listener becomes `setVisibleListener` with the same lambda.

Behaviour has to stay the same. Both views still start hidden in `initView`. The frame still loads only when the view becomes visible and `visibility == 0`, and any other change still stops it. The `stopped` check in `onSuccess` stays in place. A missing layout bean still sends 0 by 0 to `FrameDownloadInfo`. The one spot that needs care is swapping `registerInteract(props.interact())` for `bindData(props.data)`. I still need to confirm that `bindData` in the base class also handles what `registerInteract` did for interactions. If it does not, interaction handling on avatar frames would quietly stop working.

Other callers of `initFromProps`, `interact()` or the old listener setter probably need the same update. I will search the project for them. A test should check four things. Both drawees are GONE after creation. Showing the container while visibility is 0 triggers a frame load. Hiding it, or any non-zero visibility, stops playback. A props object without a layout bean produces a 0 by 0 download request.